The My Gold and My Cash log lists lose their place when a request fails. If the first load fails, a later pull-up does not simply show the first page. If a pull-up fails, the next pull-up does not ask for that same page again, so records get skipped or duplicated.

Separately, tapping submit on the exchange or withdraw page and then closing the page before the server answers can crash the app when the answer arrives.

Both lists should recover cleanly after a server error, and leaving these pages mid-request should be harmless. Tests should pin this down.

The existing tests in this class cover the happy paths. One opens My Gold from the home tab's coin area (cl_mycoin) and checks that ten rows arrive. Another opens My Cash from the mine tab's balance area (cl_balance). Others drive the exchange and withdraw host. Nothing covers what happens when the log endpoints return an error, or when a response lands after the page is gone. The fixes go into the dialog fragments, and I want tests that fail on the current behaviour and pass once it is corrected.

The paging bug most likely comes from how the page number is kept. If it advances when a request is sent rather than when one succeeds, a failed first load leaves the counter pointing past page one, and the first pull-up fetches page two. A failed pull-up has the same effect and silently skips a page. It could also be that the first load and the load-more path keep separate state. I still need to check which it is in ZYMyGoldDialogFragment and ZYMyCashDialogFragment. Either way, the rule is that the page only moves forward on success.

For the tests, I want a small helper that arms SERVER.failNext for a path with a 500 and runs the user's steps. It then waits for a new toast, comparing against the toast count from before, and asserts the text is "服务器繁忙，请稍后再试！". Counting toasts avoids matching a stale toast from an earlier step, and the helper keeps each scenario readable.

The first test fails the first load, pulls up on gold_log, and expects exactly ten rows. Then it does the same for money_log. Ten rather than zero or twenty rules out both a skipped page and a first page appended twice. The second test lets the first page load, fails one pull-up, pulls up again, and expects twelve rows. That assumes the fixture user 13800000001 has twelve entries, so the second page carries two. Getting twelve, rather than ten or a number with duplicates, shows the same page was retried. I run each scenario in both dialogs because the fragments are separate classes and could diverge.

The crash case is different. The exchange and withdraw pages subscribe to the submit response and probably touch views or the host after the page is dismissed. An rx error then goes to the main thread's uncaught-exception handler instead of failing the test directly. AppTest's answersArriveAfter holds the server's answers while the steps run, then lets them arrive while catching anything handed to that handler. The steps are: pick an option (clContainer0 for exchange, tvNum0 for withdraw), tap tvSubmit, then tap ztv_iv_back on the host's titleView. The withdraw run reopens a fresh host from tv_withdraw, so it does not depend on leftover state from the exchange run.

The app-side fix for the crash should be either dropping the subscription when the view goes away or guarding the callback when the fragment is detached. The test should not care which. It only asserts that no crash escapes once the held answers arrive. The invite-page test elsewhere follows the same pattern, so this fits the suite's conventions.